Vector graphics output has two problems. When the default locale uses non-Latin digits or a different minus sign, the numbers written into the output come out malformed. Separately, drawArc strokes the two radii back to the centre, like a pie slice. Numbers should always be plain ASCII, and drawArc should stroke only the curve, as the Graphics contract requires.

The decimalFormat used to write coordinates gets its DecimalFormatSymbols from the locale. Only the decimal separator is forced to '.', and grouping is turned off. The zero digit and the minus sign still follow the locale. In an Arabic or Hindi locale, or one with a Unicode minus, the output would contain characters a vector format parser won't accept. I'll pin the zero digit to '0' and the minus sign to '-' on the same dfs object before it goes back to decimalFormat. That keeps the existing setup pattern and avoids switching the whole format to a fixed Locale. A test should format negative and fractional values under a locale such as ar or fa and check for ASCII output.

drawArc currently builds an Arc2D.Double with Arc2D.PIE. That closes the shape through the centre, so the outline gets two extra lines. The Graphics contract treats drawArc as an open curve, so the closure type should be Arc2D.OPEN. fillArc should keep its pie filling as it is. A test could check that the emitted path for drawArc does not return to the arc's centre.